The error-code helpers in ErrorCodeUtils have opaque names (isErrorGroupOne, isErrorGroupTwo), so callers deciding between a network-error state and other failures can't tell what a check means without opening the helper. Give them descriptive names everywhere they're used, keeping behaviour identical.

In QueryCouponLogic, a non-zero code from availableCouponsResult is passed to the listener unchanged when ErrorCodeUtils.isErrorGroupOne accepts it. Code 3 posts nothing, and any other code is reported as -1. The same predicate gates "show net error" branches in the hotel list, history record, coupon order list, card execute record and travel screens. isErrorGroupTwo decides the not-logged-in view in HistoryRecordFragment. Call sites already treat the first group as network failures, so I'm renaming it isNetworkError and the second isCommonError rather than adding wrappers that leave the vague names alive.

This is purely a rename. The branch order stays the same, so code 3 is still silent and the -1 fallback still applies. The comment here and the Javadoc in the other classes need the new name too. Every caller across the project has to move, probably including some not yet checked, so I'll search for both old names. A test should pin down that a network code reaches the listener unchanged, code 3 posts nothing, and any other code posts -1.